In the messages filter name editor, each time a row is rebound, another text listener is attached to the same name field. After a few rebinds, a single edit gets reported several times. Each keystroke in the filter name should be handled exactly once, however often the view is rebound.

The bind code for the name field sets its text, moves the cursor to the end of the name with setSelection, calls clearFocus, and then calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the watcher from an earlier bind. A recycled or rebound view therefore builds up watchers, and afterTextChanged runs once per past bind. Whatever it reports about the name then fires several times, and older watchers may act on stale item state. The fix is to keep the current watcher on the view itself with setTag under R.id.edit_name. On the next bind I read that tag back, remove that watcher, and only then attach the new one, tagging it too.

I use the view tag rather than a field on the provider because the view is what gets rebound. One provider field could not track many recycled views. On the first bind the tag is null, so the safe cast just skips the removal. I should check that R.id.edit_name exists as an id resource and that nothing else tags this view with the same key. Setting the text before the old watcher is removed still triggers a callback on that watcher for the bind itself. A test should bind the same view twice, type once, and confirm the change is reported exactly once.